Logging calls across the codebase go through several facades and method names: AppLog.warn, Logger.logInfo, LogHelper.logDebug, reportFatal, reportFatalTagged, logErrorTagged. I want one logging helper with consistent level-named methods, so call sites read the same everywhere and are easier to find and maintain.

In this merger class, two places log through LogHelper. reportFatal fires when a highlight member has no preview text during a merge. logDebug fires when there is nothing to merge and the result is set to null. Elsewhere, code uses AppLog and Logger. There are tagged variants such as reportFatalTagged and logErrorTagged, and untagged ones such as reportFatal. Across facades and files, the same log level goes by different names. I am settling on LogHelper with plain level names: debug, info, warn, error, and fatal. Tagged and untagged forms become overloads of the same name, so no separate "Tagged" names are needed.

For this file the edit is mechanical. I rename the calls to fatal and debug and keep the message text exactly as it is. The control flow must not change. merged is still null in the nothing-to-merge branch, and the set.contains check still runs after it. I still need to confirm that LogHelper really has single-argument fatal and debug overloads, and that they behave like the old reportFatal and logDebug. That matters most for fatal, since the merge continues after it here. Once the old names have no callers left, they can go. A test should check that the merge output is unchanged in both branches and that the expected log level is emitted.